SaveOptionsPanel has redundant casts that clutter the code and may draw compiler or IDE warnings. The font metrics lookup casts its result to FontInfo even though the variable is a plain FontMetrics, and the close-button label updates cast parent to BaseDialog. This is a small cleanup: remove the needless casts and the import that only served them. Behaviour should stay exactly as it is.

In the layout code, the result of FontFactory.getFontMetrics(Theme.DEFAULT_FONT) is cast to FontInfo and then assigned to a FontMetrics variable. Removing it only compiles if getFontMetrics already returns something assignable to FontMetrics, so the cast adds nothing except a runtime check. Once it goes, FontInfo is probably not used anywhere else in the file, so its import can be dropped. I'll confirm that with a build or a search rather than assume it. In the two handlers that reach closeButton, parent is cast to BaseDialog. Removing that cast only compiles if parent is already declared as BaseDialog or a subtype, probably in BasePanel. I still need to check that declaration.

I'm removing the casts instead of changing the variable types, because the point is to keep behaviour the same. The only possible difference is the lost FontInfo runtime check, and it only matters if getFontMetrics could return some other FontMetrics type. A clean compile plus a quick check that the panel lays out and relabels the close button to "关闭" after changing location is enough testing.